The install actions check permissions, detect the installer mode and write debug logs through several overlapping helper classes. These have different names and method names for the same job. The registry find action still uses the older permission checker, installer-mode helper and debug logger, while neighbouring actions already use the shared permission and logging facades. Please move this action onto the same shared helpers the other actions use. Its behaviour must not change: the same permission decision, the same unattended handling and the same log messages. That way there is one place to maintain each concern.

Right now this action gets its permission id from PermissionChecker.REGISTRY_FIND_ACTION. Both canBeDisplayed and hasInstallPermissions answer through PermissionChecker.isAllowed. installSelf asks InstallerMode.isUnattended and, if that is true, marks the InstallContext instance as unattended. Diagnostic output goes through DebugLogger in three places. debugOut dumps each queried registry entry. logDebug traces the attempt to load a registry from the user's home directory and the fall back to the default registry. logDebug also reports a failure to determine whether the user is root.

Nothing here is wrong functionally. The problem is duplication across the codebase. Other actions reach the same concerns through differently named methods and classes: hasPermission and isAllowed on the same permission class, InstallLogger versus DebugLogger, and several text-padding helpers. Permissions and FlexeraLog are already imported by other actions, so the shared facades exist. This file is one of the stragglers. I'm moving it onto Permissions.isGranted, InstallerModeController.isUnattended and FlexeraLog, the same calls the sibling actions are switching to.

I'm deliberately doing a straight call-site swap. I'm not leaving the old classes as thin adapters, and I'm not restructuring the methods. Adapters would keep two names alive for every concern, and preventing that is the point. Restructuring would mix a behaviour change into what should be a pure rename. The log strings therefore stay exactly as they are, including existing wording such as "occured" and the separator banner, so anyone grepping logs sees no difference. The control flow around the catch blocks for IOException and RegistryBuildException and the file-not-found branch stays the same.

The edge cases are about equivalence, not new logic. Permissions.REGISTRY_FIND_ACTION needs to carry the same id that the old constant did; otherwise the action could silently vanish from, or appear in, the designer. isGranted needs to make the same decision isAllowed made for that id. I still need to confirm that FlexeraLog offers both debugOut and logDebug with the same semantics as DebugLogger, since this file uses both. If only one exists, I'd have to choose which to use and accept a change in log level. InstallerModeController.isUnattended must report the same state InstallerMode did, because installSelf's unattended branch depends on it.

Beyond this file, the same migration is happening in Subuninstaller, Subinstaller, RefreshEnvironment and TomcatDeploymentOptionsAction. Subinstaller's permission constant is also being renamed, from SUBINSTALLER_PERMISSION to SUBINSTALLER. I should search the project for any remaining imports of PermissionChecker, InstallerMode, DebugLogger and the old formatting and logging helpers. Only when none remain can those classes be retired; until then they probably need to stay so other modules still compile.

Tests should pin down the unchanged behaviour. canBeDisplayed and hasInstallPermissions should return true when the registry-find permission is granted, false when it is not, and always agree with each other. When the installer runs unattended, installSelf should leave InstallContext flagged unattended. When the user-home search is enabled and the registry file is missing, the action should fall back to the default registry and emit the "File not found" and "Loading default registry" debug lines through the new logger. A compile-level check that no references to the retired helper classes remain would catch any missed call sites.